When an approval manager downloads the attachments of a mileage claim, one bad attachment entry stops every attachment after it from being queued. Each attachment should be attempted on its own, so that one failure does not cost the manager the rest of the files.

The download routine in MileageMngrDetailsActivity loops over imgUrlList. For each entry it parses baseUrl plus the entry into a Uri, builds a DownloadManager.Request, enqueues it with mgr.enqueue, and adds the returned id to downloadQueue. The only try/catch wraps the whole routine. So an exception on any iteration, from Uri parsing, building the request or enqueueing, jumps straight out of the loop and skips every later file. I will move a try/catch inside the loop so it covers each iteration and prints the stack trace. The loop then goes on to the next entry. The outer catch stays for failures before the loop, such as getting the system service.

A failed entry never reaches downloadQueue. Whatever the receiver does with that list to spot the last finished download probably still works, but I should check. The same pattern exists in OtherExpMngrDetailsActivity and needs the same per-item guard. A test should feed a list where a middle entry throws. It should check that the earlier and later entries are still enqueued and that only their ids are added to downloadQueue.